The story screen misbehaves when its fragment is recreated by the system, for example after a configuration change or process death. It can crash with an IllegalStateException because the initially selected segment is gone. Swiping or tapping past the first or last clip also stops moving to the next or previous story. Recreated stories should open on the same segment and keep navigating normally. Two smaller bugs also need fixing. A clip title that was hidden once stays hidden for later clips that have a name. Clips that only have a plain video URL should play as normal progressive video, not as a stream.

Right now newInstance sets initiallySelectedSegment, goToNextStory and goToPreviousStory straight on the new StoryFragment. Only the position, stories, city ids and the fromWhichCase value go into the arguments bundle. initiallySelectedSegment is a Delegates.notNull property. When the system recreates the fragment through its no-arg constructor, nothing sets it, so the log line at the top of initFromArgs and every later read throw IllegalStateException. The two navigation lambdas default to an empty block, so a recreated fragment silently ignores requests to leave the current story.

For the segment, the fix is to do what the other values already do. I'll put selectedSegment into the bundle in newInstance and read it back at the start of initFromArgs, before the log line touches it. I'll keep the field assignment in newInstance for now. It does no harm, and initFromArgs overwrites it with the same value. If the key is ever missing, getInt returns 0, which means "start at the first segment". That is a sensible fallback, not a crash. I'll update the KDoc and the newInstance comment so they no longer claim the value lives only on the instance.

Lambdas can't go into a bundle, so they need a different fix. The stories fragment is hosted by StoriesPagerFragment, which already has showNextStory and showPreviousStory. I'll make the default lambdas cast parentFragment to StoriesPagerFragment and call those methods, using a safe cast so a fragment with some other host still does nothing. newInstance still overrides the defaults when the pager creates the fragment directly. So the normal path keeps its explicit callbacks, and the recreated path falls back to the parent. I could drop the callbacks entirely and always go through the parent. That is a larger change, and it would break any caller that passes its own lambdas, so I'm not doing it.

The title bug is simple. The branch for a blank clip name calls gone() on storiesTitle, but the other branch only sets the text. After one unnamed clip, the view stays hidden for the rest of the story. The non-blank branch needs to call visible() as well.

For media sources, url is currently clip.m3u8 ?: clip.video. So a clip with only a video URL goes through the same media-source factory as m3u8 playlists, which is probably an HLS factory and wrong for a plain file. I'll use clip.m3u8 alone for that branch. Anything without an m3u8 then falls through to the ProgressiveMediaSource built from clip.url ?: clip.video, which already handles the video URL. The comment there says both m3u8 and video are null and only clip.url is used. That stops being true, so it needs rewording. I should also check whether the list of videos queued for Full HD download depends on this url variable and still behaves correctly.

Tests should pin down the following. A StoryFragment recreated from its saved arguments, without newInstance, opens on the segment that was originally passed in and does not throw. Next and previous on such a fragment, inside a StoriesPagerFragment, move the pager. A sequence of clips alternating between blank and non-blank names shows the title every time a name exists. A clip with only video set is built as a progressive source, while a clip with m3u8 still uses the streaming path.